In the charge pile adapter's bind code, some local names do not match what they hold. The detail list is called "dics", and the string bound to the service-time view is called "addressContent". That misleads anyone reading or editing the binding logic, especially when mapping list entries to views. The names should describe their contents, with behaviour left exactly as it is.

In onBindViewHolder, dataBean.contentDicList is pulled into a local named dics. That local is then null- and size-checked: if the list is missing or empty, the fast, slow and charge-time texts are cleared. Further down, entry 2 of the list is stored in addressContent. The text after its first '：' goes into getServiceTimeText. The name says address while the view says service time, which invites someone to wire the wrong entry or view. I'll rename dics to details and addressContent to serviceTimeContent. This is a pure rename with no logic change. The substring/indexOf handling stays as is, including the case with no '：', where the -1 + 1 shows the whole entry.

The sibling adapter ChargePileAdapter1 has the same dics pattern, so I'll rename it there too to keep the two consistent. Later code still reads dataBean.contentDicList directly instead of the local. I'm leaving that alone to keep this purely cosmetic. No new tests are needed beyond confirming the adapter still compiles and binds the same text to each view.